In the join-groups list, groups added or removed after the list is loaded are not reflected correctly once the list is filtered. The filtered view should always include newly added groups and drop removed ones. Also, a recycled row can show the previous group's owner name when the current group has no known owner. The row should show no owner name in that case.

The adapter apparently keeps a separate `originalItems` list, guarded by `mLock`, which is probably what filtering works from. When a group arrives, the method calls `add(imGroup)`, then sorts and notifies. `removeGroup` only walks the displayed items via `getCount`/`getItem`. Neither touches `originalItems`, so after a filter is applied or cleared, new groups vanish and removed groups come back. I need to mirror each add into `originalItems` and each removal out of it, under `mLock` so it doesn't race the filter. I remove by matching `getId()` and then break immediately, which avoids a concurrent-modification error from removing during iteration.

Separately, `imGroupOwner` is only set inside the branch where `contactMXDao.findById` returns a contact. When no contact is found, a reused view keeps the stale owner text. So I clear it to an empty string before the lookup.

A test should add a group while a filter is active, then clear the filter and check the group is present. It should also remove a group, reapply the filter and check the group stays gone. Finally it should bind a group with an unknown owner onto a reused row and check that the owner text is empty.